On the WeChat prescription screen, a doctor can clear the patient's phone number and still press submit. The draft then goes on to review even though the patient has no phone to receive it. What we want instead is for submitting without a phone to be stopped on the spot. The doctor should see a dialog saying "患者手机号不能为空", no review request should reach the server, and no next screen should open. This matters because a prescription sent to a patient who cannot be reached is wasted.

At present the WeChat prescription screen opened from "prescribe/wechat" with prescription_id 41 loads the draft and shows its herbs. Pressing submit_btn moves on to the preview. Nothing appears to check the phone field inside patient_layout before submitting, so an empty phone probably leads to a call to /api/doctor/prescription/review. The cause is probably a missing emptiness check on the phone_holder input in the submit path. A helper that accepts a TextView directly and tests its trimmed text is being added to CheckUtils, and it is the natural thing to use there. I still need to look at how the submit handler reads the other patient fields, so the check and the dialog fit that flow and do not duplicate a later validation.

On the test side, the existing herbs-to-preview test already holds the launch and settle steps. I will pull them out into a private openWechatDraft helper so the new test reuses the exact same draft. The new test clears content_input inside phone_holder within patient_layout, then presses submit and settles. It asserts three things: that the dialog texts contain "患者手机号不能为空", that no activity starts within 300 ms, and that no request to /api/doctor/prescription/review is recorded. The last two matter because a dialog shown alongside a request still leaves the bug in place.

For the edge case, text made only of spaces should count as empty. Trimming in CheckUtils.isAvailable handles that, though the test only covers the empty string. The existing preview test has to keep passing, which confirms that a draft with a phone still goes through.